On the settings screen, tapping the back arrow in the title bar does nothing. The user has to use the system back gesture or button to leave. The arrow should behave exactly like system back, returning from settings to wherever the user came from, so the visible control is not a dead end.

Today lambda_4 measures the space of its BoxWithConstraintsScope, builds a WindowSizeClass from maxWidth and maxHeight, and hands it to SettingsScreen. It also passes an empty dispatchBack lambda. SettingsScreen wires dispatchBack straight into the IconButton that holds the back arrow in the TopAppBar, so the empty lambda is the whole reason the arrow is inert.

I could call finish() on the hosting activity. Instead, I'll read LocalOnBackPressedDispatcherOwner.current and call onBackPressed() on its dispatcher. That routes the tap through the same path as system back, so any registered callbacks, fragment back-stack handling or predictive back behaviour apply identically. The owner can be null outside an activity context, such as in previews, so I'll resolve it safely and the tap simply does nothing there. I'll look it up once in the composable body and capture it in the lambda, rather than reading a CompositionLocal inside the click handler.

While I'm here, calculateFromSize is an experimental Material3 API, so lambda_4 needs an OptIn for ExperimentalMaterial3WindowSizeClassApi. A test should pin down that clicking the arrow triggers the dispatcher's registered callback exactly once.